Screens built on CFBackActivity cannot set up their own content view or fragment. The base class always inflates the layout it gets from getLayoutResId() and binds ButterKnife to it. A screen that returns 0 there should instead supply its own content, and still get the title bar, routing and init hooks.

Right now onCreate injects with Dagger when ifWeNeedDagger() says so. It then always calls setHoriContentView(getLayoutResId()), sets the left icon, bar colour and title, and calls ButterKnife.bind(this). After that come CFRouter.bind, initView and initData. A subclass that wants to build or attach its own view, or host a fragment, has no clean way to skip the inflate. Binding ButterKnife against content it did not lay out is probably also wrong. I'll treat a layout id of 0 as the signal: no resource can have that id, so no subclass needs a new hook or flag. Both the inflate and the ButterKnife bind skip on 0. The title bar calls, CFRouter.bind and the init callbacks still run.

These are related but separate concerns. The sample screens TestActivity and Test2Activity now override ifWeNeedDagger() to return false, so they can be launched directly under Robolectric without injection. A test should start TestActivity and check that its paged list fills on refresh. It should also reach Test2Activity through its route and see the bean it is passed.